In the anvil XP handler, the repair cost that scales per-level rule awards is held in a variable called `root`. That name says nothing about what the value is. The variable should be renamed so the handler reads plainly, with the XP awarded left exactly as it is today.

The anvil handler reads the player's anvil cost through `plugin.anvilCost(player.getUniqueId(), anvil.getRepairCost())` and clamps it to at least 1, so per-level rules still pay on a repair cost of 0. It stores that value in `root`. It then walks the ANVIL rules, skips any whose right item or left category does not match, and awards `rule.xp * root` for a per-level rule or the flat `rule.xp` otherwise, returning after the first match. Why it is called `root` is unclear; it is not a root of anything. I am renaming it to `cost`, which matches the method it comes from and the comment above it. The same kind of clean-up is going into the other files: `skill` to `key` in SkillData's statistic methods, `skills` to `plugin` in Placeholders, `et` to `type` in Sources, and `row1` to `line` in SkillsGui.

This is a rename only. The `Math.max(1, …)` floor, the rule matching and the early return all stay as they are. The name `cost` has to be used at both places, the declaration and the award. There is nothing new to test. Any existing anvil test should still see per-level XP equal to xp times the clamped cost, including the result at a zero repair cost.